The dispatch classes for the home and patrol pages, such as HomeRxConsumer's accept method, copy their fields into throwaway locals with meaningless names like i and homePage before switching. This makes them noisy and harder to read. They should read the fields directly, with identical behavior.

Right now HomeRxConsumer.accept copies this.kind into a local int i and this.page into a local homePage. It then switches on i, and each case calls one of the static HomePage bridge methods with homePage and the Boolean cast of obj. The locals add nothing. The fields are only read once, in the same call, so aliasing them gains no safety or speed worth the clutter. The same pattern appears in HomeDialogClickListener, PatrolBoxConsumer, PermissionCallback, PatrolBoxClickListener, ObjectDialogClickListener and DispatchRunnable, and I'm cleaning them all up the same way.

I'll switch on kind directly and pass page directly. I'm keeping the switch structure and the default branch rather than reshaping it into if/else or a lambda table, so the mapping of case 0, case 1 and default to the three permission bridges stays exactly as it is. Semantics don't change, because nothing writes the fields during accept. That is probably true, since they look final, though I should confirm. A quick check should still pin down that each kind value reaches the same bridge method.